SwitchCardLambda, the restart block for SwitchCard, still uses the unclearly named g10.p_2 as its interface and g10.a_2 as the type of its click-handler field. Its sibling restart lambdas are moving to the standard Kotlin function types. This class should follow them, so that every restart block shares one function-type vocabulary and interoperates cleanly.

Today SwitchCardLambda extends h10.m_2 and implements g10.p_2. It stores $onClick as g10.a_2<t00.a0_2>. Its constructor already takes onClick as a kotlin.jvm.functions.Function0, so the declared field type does not match the parameter type. The same pattern is being updated across the other restart lambdas: TextButtonLambda, ProgramCardContentLambda, ToggleContentLambda, ChipContent, SearchBarComposable, ClickLambda and ExploreItemComposable. Each of them now implements Function2 and holds Function0 click handlers. I am making the same two edits here. The class will implement kotlin.jvm.functions.Function2, and $onClick will become Function0<t00.a0_2>. The superclass h10.m_2 stays unchanged.

The invoke body probably reads $onClick into a local or passes it straight to SwitchCard. I need to check that any local typed as g10.a_2 is retyped as well. I also need to confirm that SwitchCard's own parameter accepts a Function0. I should check for any leftover import of g10.p_2 or g10.a_2 so the file compiles without them. A test should build a SwitchCardLambda with a Function0 click handler and call invoke with a composer. It should then check that SwitchCard is replayed with the captured arguments and that the unit value comes back.